On the passkey screens, refreshing the UI on an open session can complete the pending request even after the user has been asked to verify with their password, or while the screen is already finishing. Once verification is shown, only the password should complete the request.

Right now refreshUi in BaseUnlockActivity calls refresh() every time, and checkUnlock in UnlockingActivity does the same. Probably refresh() completes the request whenever the session is open. So a later refresh, such as on resume, can complete it under the form the user is typing into, or on a screen that is already finishing. That bypasses the point where the password is supposed to complete it, and it may complete twice.

I want to gate the call in the wrapper itself. It should run only when content is null, meaning no form is shown, and isFinishing() is false. I'm not changing refresh() in UpdateBase, because other callers probably rely on its current behaviour. That still needs a look. UnlockingActivity gets the same guard, and both class comments should state the rule. A test should check three things: refreshUi on an open session completes the request when no form is up, does nothing once the form is shown, and does nothing while finishing.